The dialog tag strings for adding and editing variables in the equation variable list are written out as long literals in several classes. A typo in any one copy silently breaks the matching in the result listener. Each tag should have one definition that all users share.

Right now VariableItemClickListener builds the edit tag by appending the position to a hard-coded copy of the TAG_EDIT_VARIABLE string. DeleteResultListener holds that same string as a private constant and reads the position back from the tag. The add tag works the same way: EquationVariableListActivity declares TAG_ADD_VARIABLE as private, while AddVariableClickListener and DeleteResultListener each repeat the literal. Because the constants are private, the other classes could not reference them, which is probably why the copies exist.

I'll widen both constants to package-private and have the listeners reference DeleteResultListener.TAG_EDIT_VARIABLE and EquationVariableListActivity.TAG_ADD_VARIABLE. That keeps them in the classes that own them without making them public. The string values stay exactly the same, so tags already attached to shown fragments still match. TAG_DELETE_VARIABLE stays private. A test should confirm that an edit dialog opened for a given position is routed back with that position, and that the add dialog's tag still triggers the add branch.